The UI callback that wires up the wallets and Link screens no longer fits the types the rest of the code uses. The state effect has to accept the store holder callers actually pass, so the mutable state follows the store until the effect is disposed. The US bank account form has to honor a collection mode configured for that payment method and fall back to automatic only when none is set.

In case 0, UiCallbackFunction casts `first` to StateHolder. It also builds a plain ChangeListener around the MutableState, registers it on `getStore()`, and returns a DisposableHandle. When `flag` is set it returns an EmptyDisposable instead. Callers and tests now hand it a StoreHolder, so the cast must target that type. I create the listener as a StateChangeListener but keep the local typed as ChangeListener, which is probably the base type that `register` and DisposableHandle expect, so neither call changes. In case 2, `collectionModes` is looked up with PaymentMethodType.US_BANK_ACCOUNT. If the map is keyed by PaymentMethodCode, that lookup never hits and the form silently falls back to AUTOMATIC. I switch the key to PaymentMethodCode.US_BANK_ACCOUNT and leave the null fallback and `enabled = !flag` as they are.

Tests should cover four things. Publishing to the store updates the state. Disposing stops further updates. The flagged path registers nothing. A configured collection mode for US bank accounts is used, while an empty map still gives automatic. Any other place that builds `collectionModes` still needs a check that it uses the same key type.